In the base RecyclerView adapter, all item rows created through ViewBinding inflation share a single default layout params object. When one row resizes itself, every other row resizes with it. Each row should be able to change its own size without affecting the other rows.

Today, in `BaseRecyclerAdapter`, the binding is inflated by reflection through the static `inflate(LayoutInflater)` method. The adapter then assigns `_layoutParams` directly to `binding.root.layoutParams`. That is one object referenced by every item root, so when a subclass or bind callback mutates width or height on one row's params, it mutates the shared instance, and all rows pick up the change on their next layout. The fix is to give each root its own instance by copying with the `ViewGroup.LayoutParams(source)` copy constructor. Keeping `_layoutParams` as the template preserves the same default sizing. I prefer this over building fresh params from hard-coded values.

One edge case: the copy constructor only carries width and height. If `_layoutParams` is probably ever a `MarginLayoutParams` or a `RecyclerView.LayoutParams`, its margins would be lost, so I need to check how `_layoutParams` is built. Other places that assign `_layoutParams` to a root should get the same treatment. A test should inflate two rows, change the height on one, and assert that the other's params are unchanged and are a different instance.